When several photos are moved or copied into a folder at once, they all get the same time-based name, because the batch is handled within one millisecond. Each file then overwrites the previous one, and only one image survives in the target folder. Every file in a batch should keep its own distinct name so that none are lost.

In moveInBackground, and in the similar loop further down that walks folder.selectedPaths, each file's new name comes from the current hour, minute, second and millisecond, with no zero padding, plus ".png". A batch of selected paths is often handled within a single millisecond. When that happens every iteration builds the same name, and each destination file replaces the last one. The "Main Album" branch and the other branch both use this same name.

The loop index is already there (i in the first loop, j in the second), so I append "_" plus that index to the timestamp. This keeps the naming scheme and makes names unique within a batch without adding a counter or checking whether the file exists. Two separate batches in the same millisecond could still collide, but that seems unlikely. Since names are unpadded, digits can also run together across fields, but the separator keeps the index apart from the time. The comment's example needs to change to "IMG_95742_0.png". A test should move or copy several images into one folder and check that the same number of distinct files arrive there.